In the draw-and-guess screen, a failed request only shows a toast. The user stays stuck on the drawing layout, and the start and retry buttons stay disabled. Leaving the screen also leaves speech synthesis talking and holding resources. A failure should bring the user back to a usable home view, and leaving the screen should silence and release the synthesizer.

The onFailure callback in DrawGuessActivity only shows the message through ToastUtils. The begin and again buttons are probably disabled before the request is fired, so after a failure nothing turns them back on. If the failure comes while mLayoutDraw is showing, the user is stranded there. I want onFailure to check whether mLayoutDraw is visible. If it is, it hides that layout, shows mLayoutHome and restores the caihuawanzi_bg_home background on mLayoutMain. In every case it re-enables mBtnDrawBegin and mBtnDrawAgain. Checking visibility first keeps a failure on the home screen from redrawing a layout that is already correct.

In onDestroy only countDownTimer is cancelled today. The synthesizer can keep speaking and hold its engine after the activity is gone. I'll call stopSpeaking and then destroy, guarded by a null check since it may never have been created. Tests should cover a failure during drawing, one check that we return home with both buttons enabled, and one that destroying mid-speech stops the audio.